The machines test checks recipe processing only for the pulverizer. The sawmill and the induction smelter are left untested, so a regression in how they consume inputs or fill their primary and secondary output slots would go unnoticed. Extend the test to cover both machines.

The existing test registers a recipe through TE_RecipeAPI, places a pulverizer with Game.place, runs the world and asserts on its output slots. I want the same check for TileSawmill and TileSmelter, reusing that pattern in the same test method rather than writing new helpers. For the sawmill I register a single-input recipe through sawmillManager that turns vz.aT into four id.aC. For the smelter I use smelterManager's two-input form with vz.aT and vz.F, loading five of each into slots 1 and 2. Each machine goes at a distinct position so the placements don't collide, and both are ticked together with Game.run for 2000 ticks.

The test pins down slot layout as well as throughput. The sawmill's outputs are expected in slots 3 and 4, the smelter's in slots 4 and 5 because it has one more input. Each machine should end up with 16 items in the first output slot and 4 in the second, so five operations fill a 16-item stack and overflow the rest. I expect that to match what the pulverizer check already asserts, and I should confirm the tick budget lets all five operations finish.